The section classes, including WizardActionsEditMenuItemSet, wrap the reflective lookup of the section widget class in a cast that adds nothing, in both onEnter and refreshVariables. It makes already dense lines harder to read, and the compiler or linter probably flags it as a redundant cast, which buries real warnings. I want that cast gone from every section class that uses this lookup, with behaviour left exactly as it is. The same widget should still be found, the same values passed with the same first-entry or refresh flag, and errors still rethrown unchanged.

Today onEnter and refreshVariables call SectionBase.__widgetOf through GosuRuntimeMethods.invokeMethod. They pass this, the section's own class, and the value of the static SECTION_WIDGET_CLASS field. That value is read with AbstractElementTransformer.getDeclaredField(SectionBase.class, "SECTION_WIDGET_CLASS").get(null), and the result of getDeclaredField is first cast to java.lang.reflect.Field. The result is then cast to PCFElement and SectionWidget, and setVariables is called with false on entry or true on refresh. Any Throwable is passed to rethrow.

The Field cast is the noise. getDeclaredField probably already declares a Field return type, so the cast narrows nothing. Before relying on that I still need to check its signature. If it returns something wider, dropping the cast would stop these classes compiling.

I am removing only that one cast. The casts to java.lang.Class, PCFElement and SectionWidget stay, because invokeMethod and Field.get hand back Object and those casts do real narrowing. I could instead cache the Field in a static, or read SECTION_WIDGET_CLASS directly. That would change how and when the lookup happens, and may hit access rules, which is more than a cleanup should touch.

Runtime behaviour does not change. A missing field, a failed reflective call or a bad cast still throws inside the try block and reaches the caller through rethrow as before. The argument arrays keep their shape and order: an empty Object array here, typed arrays such as java.util.List[] or productmodel.WorkersCompLine[] elsewhere, and multi-value Object arrays in the others.

The same line appears twice in every section class that follows this pattern. WarningsPanelSet, WCRatingOverrideStateCostLV, WCRetroRatingPlanBasicInfoInputSet, WizardActionsEditMenuItemSet_Renewal and the rest all need it fixed in both methods. A test should confirm the classes compile without the redundant-cast warning. It should also confirm that onEnter still passes false and refreshVariables passes true with identical arrays, and that a reflection failure still reaches the caller as the original throwable.